The tutorial is tested twice: once on its own in the remaining-screens tests, and again in the home-screen first-launch flow. Both check that the next button closes it. Keep one place that covers the tutorial, including its two-page count, so the check lives with the flow that opens it.

RemainingScreensTest has tutorialHasTwoPagesAndNextFinishes. It builds TutorialActivity directly, checks that the ViewPager behind R.id.tutorial_pager has an adapter count of 2, clicks R.id.next and asserts that the activity is finishing. HomeScreenTest already launches StartActivityNew, takes the TutorialActivity intent it starts, builds the tutorial from that intent, clicks next and asserts finishing. The only thing the standalone test adds is the page count. That page-count check is better attached to the real launch path than to a bare activity build.

So I move the two-page assertion into the HomeScreenTest flow, right after the tutorial is built. I update its comment to mention the two pages and add the ViewPager import there. Then I delete the standalone test and drop the ViewPager import from this file, which nothing else here uses. The home-screen test must still pin down three things: the page count is 2, next finishes the tutorial, and a later start does not reopen it.